The registries status tabs still report user actions through the old event type, `RegistriesViewModel.Event.OnTabClick`. Other screens, such as credit offers, now route UI callbacks through a dedicated `Interaction` type. The tabs should do the same, so that tab clicks reach the view model through the shared interaction contract and the screens stay consistent.

Right now `RegistryStatusTabsItem` takes `onInteract: (RegistriesViewModel.Event) -> Unit`. On a tab press it calls `onInteract(RegistriesViewModel.Event.OnTabClick(tab))`, with the lambda remembered on `onInteract` and `tab`. The rest of the codebase is moving UI input onto an `Interaction` sealed type. Credit offers, for example, swaps its bare `(IOfferInfo?) -> Unit` for `CreditsOffersViewModel.Interaction`. So I retype the callback to `RegistriesViewModel.Interaction` and send `Interaction.OnTabClicked(tab)`. I keep the `remember(onInteract, tab)` keys, so the click lambda is still rebuilt only when the callback or the tab changes. `TabButton`'s parameters are now `tabText` and `isTabSelected`, so I update the named arguments to match. Selection is still computed as `tab == state.tab`.

Every caller that builds this item has to pass an `Interaction` handler. The view model needs `Interaction.OnTabClicked` and a handler for it, and I still need to check those. A test should confirm that clicking a tab sends `OnTabClicked` with that same tab, and that the tab matching `state.tab` shows as selected.